Several @Serializable model classes, PlaceInfo2 among them, report missing fields and combine hash values through ad-hoc helpers with unclear names, such as EatsSharingUtils and HashCombiner. Other classes use different names for the same jobs. Missing-field failures should come from the standard kotlinx.serialization plugin exception. Hash combining should go through one shared helper. That keeps the model classes consistent and predictable.

In the synthetic constructor, PlaceInfo2 checks that all seven presence bits are set, comparing 127 with seen1 & 0x7F. On failure it calls EatsSharingUtils.throwMissingFields and then throws null as a backstop. Sibling classes call a differently named EatsSharingUtils.throwMissingField, so even the missing-field helper's name differs between files. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, the 127 mask and the serializer descriptor. I add the import and keep the throw null afterward so construction still aborts if the call ever returns. The mask and the condition do not change.

In hashCode, HashCombiner.combine becomes HashUtils.combine, the name the other model classes now use in place of HashCombiner or HashUtils2.hashString. The arguments and the 31 multipliers stay the same. This only works if HashUtils.combine computes the same result as the helper it replaces, and I still need to check that. The other model files need the same edits. A test should deserialize with one of the seven fields missing and expect MissingFieldException. It should also check that hashCode stays equal for two equal instances.